The compass screen starts updating from sensor readings right away, cutting off the two-turn startup spin. The heading-to-frame rounding also snaps some headings to the wrong 15-degree frame. The spin should finish before live updates start, and headings should round to the nearest frame.

In onSensorChanged, every event stores x, y and z and then sets ok to true before checking it. That makes the ok check meaningless, so update messages go out from the first reading, even while the startup spin is still running. The intent is that ok turns true only after the spin completes its two turns. I drop the unconditional assignment and leave the check as it is, with a comment saying where ok comes from. I still need to confirm that the spin code really sets ok when it finishes. Otherwise nothing would ever update.

The frame choice divides n by 15 and bumps j when the remainder k exceeds 8. Each frame spans 15 degrees, so the halfway point is 7.5. An integer remainder of 8 is past half and should round up, but k>8 sends it down. Changing the test to k>=8 fixes that. The wrap case moves too: j now reaches 24 from n of 353 instead of 354, and it still maps to 0 for north. I update the comment to match. A test should check that n=7 gives frame 0, n=8 gives frame 1, n=352 gives frame 23, and n=353 wraps to 0.